The recaptcha constructor of DispatchHolder takes a config parameter whose type is named `w1`. The name says nothing about its purpose, so readers and tests of the recaptcha path cannot tell what to pass. The type needs a descriptive name, and behaviour must stay the same.

DispatchHolder has a constructor that takes a `w1` config and a RecaptchaAction. It sets type to 20, stores the action as target, and does nothing with the config beyond Objects.requireNonNull. Its doc comment notes that then() casts target to RecaptchaAction. The only problem is the name `w1`, which is unclear. I plan to give the type a meaningful name, RecaptchaConfig, in com.velvetec.internal, with a short comment saying it is only null-checked. I'd rather rename the type than add a wrapper or an overload, because the config carries no fields and a second path would only add confusion.

Every reference to `w1` has to change: the import and constructor here, DispatchHolderTaskTest, and probably other call sites that still need a look. The existing test should keep passing unchanged apart from the type. It builds a holder with a fresh config, calls then() with a completed client task, and checks that the token is "token" and that the action was passed through once. A null config should still throw.